The nested class that AnimationStream.readBlock() returns is called LWSChunkLine. That name is misleading, because the object is a whole block: a list of token lines plus nested child blocks, not a single line. Please rename it so the name says it is a block. The parser, the model reader and the stream tests should read clearly and stay consistent.

Right now readBlock() in AnimationStream returns an LWSChunkLine in two cases. A line that does not start with "{" becomes a one-line holder. A line that does start with "{" goes through parseBlock, which recurses into nested blocks and collects them in children. The class holds a lines list of LWSChunkToken and a children list of its own type, so "ChunkLine" describes it badly. LWSChunkToken is the thing that is really a line. I want to rename the class to LWSBlock. It is a plain rename, so behaviour stays the same: the fields, the constructor and the FastVector initial sizes are kept.

Every reference has to follow. That covers the class declaration, its constructor and the children generic type. In AnimationStream it covers readBlock and parseBlock, plus their locals. In LWSModelReader it covers the import, the two read-loop locals and readKeys's parameter. In the stream test it covers the import and the channel and envelope locals. The existing test assertions, such as the envelope's size of 4 and its empty children, should pass unchanged. That confirms the parsing is untouched. I should still search the project for any other users of the old name.